The edit box misbehaves in two ways. When scrolling changes, the caret is drawn where it sat before the scroll was adjusted, not where it now is. And replacing the text with something shorter leaves the caret past the end of the new text. The caret should always appear in its true place and stay within the text.

In the paint routine I compute caretX from the text width up to caretPos plus scrollOffset, then hand it to adjustScroll so it can tell whether the caret left the visible width. adjustScroll probably changes scrollOffset, but caretX keeps the old value and is then used for drawing. That puts the caret off by whatever the scroll just moved. The simplest fix is to compute caretX a second time from the same expression after adjustScroll returns. I'd rather not have adjustScroll return a corrected value, because that changes its contract for one caller. I'll also update the comment.

setText replaces text but never touches caretPos. A shorter text leaves the caret beyond the end, and text.substring(0, caretPos) in paint would then throw. I'll clamp caretPos to text.length(), which also covers null becoming an empty string, and document this on setText. Tests should cover a caret near the right edge that forces a scroll and check where it is drawn, and setText with shorter text, with empty text and with null.